The Robolectric test base for the app covers the main screen and recent stories, but nothing exercises the Saved Stories page. I want tests for it: the saved list loads and refreshes, the WhatsApp share button works and can fire only once per second, the action button offers the file to any app, and the delete menu works. Writing them needs the same pull-to-refresh gesture and toolbar-menu tap that other tests already spell out by hand. Tests also need to pause and resume the running screen. One test's share pause must not carry into the next test.

Today the base class resets the static `prefs` field in `AppPreferences` before each test, then builds a phone with the WhatsApp status folder and the saved folder. The launch helper builds the `StatusDownloader` activity into a local `ActivityController`, idles, and returns it. Tests that need a gesture write it out themselves. `RecentStoriesTest` dispatches a hand-made DOWN, two MOVEs and an UP to `R.id.swipeToRefresh`. `MainScreenTest` looks up the `Toolbar` and calls `onOptionsItemSelected` on a menu item.

The saved-stories tests need several of these things. Reloading on return needs a pause and resume of the live activity, so the controller should live on a `screen` field instead of a local. Then a test can call `screen.pause().resume()` without keeping the return value around. Pull-to-refresh is needed again, so I'll move that gesture into a `pullDown` helper and have `RecentStoriesTest` call it. A `tapMenu` helper will look up the toolbar item and then idle.

I'll have `tapMenu` go through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` rather than `onOptionsItemSelected`. The former is closer to how a real tap travels through the activity, so any dispatch logic in between runs as well. It takes the framework `android.widget.Toolbar`, which matches what `MainScreenTest` already imports. I'll write the name out in full so the base needs no extra import. `MainScreenTest` then drops its `Toolbar` import and local variable.

The share button on a saved item seems to be throttled. After a share, `StatusUtils` holds a static `shareInProgress` flag that clears about a second later. Static state outlives a test. If one test shares and ends before the second passes, the next test would start with sharing blocked and fail for no reason of its own. So `freshPhone` will reset `shareInProgress` to false by reflection, next to the `prefs` reset. I'll widen the comment to name both.

The tests should pin down the following:
- The saved list shows only pictures and videos, newest first. It picks up new files after pause/resume and after `pullDown`.
- A share sends `ACTION_SEND` to `com.whatsapp` with the right type and stream, and a second click within the second starts nothing.
- After idling for a second with activity checks on, a share with WhatsApp missing shows "Install WhatsApp first".
- The delete icon and menu behave as expected.

The gesture coordinates and timings stay as they were, so the recent-stories refresh test should behave exactly as before.